The contact model's setters notify data binding using hard-coded integer property ids such as 39, 186, 273 and 518. These numbers only mean something as long as the generated binding ids happen to match them. When bindable properties are added or renamed elsewhere in the module, the ids shift. The setters then silently notify the wrong property, or one that doesn't exist, and bound views such as the validate state stop refreshing. Setters should notify by property name so that UI updates stay correct whenever the binding ids are regenerated.

Right now every setter in AccountContactAllVO calls notifyPropertyChanged with a literal int. setAssociateID, setLastName, setTitle, setEmail and setPhoneNumber each fire their own id and also 518, which is meant to be the derived validate property. setFirstName, setCompany and setMyLinkUser fire a single id each. Nothing ties these numbers to the properties they stand for. The data binding compiler assigns the ids in the generated BR class, and the assignment depends on the full set of bindable names in the module. Adding one @Bindable anywhere can renumber everything. That is the root cause: the code keeps working only by coincidence. A similar model even carries a comment warning that the numbers must change whenever the ids are regenerated.

The fix is to reference the generated constants from com.syralio.po3.business.BR: BR.associateID, BR.firstName, BR.lastName, BR.title, BR.company, BR.email, BR.phoneNumber, BR.myLinkUser and BR.validate. The compiler then checks each name, and renumbering has no effect. Another option would be a hand-maintained constants class mirroring the ids, but that just moves the same fragile numbers somewhere else. Switching to notifyChange() would refresh every binding on each keystroke and would hide which properties actually changed. I'm keeping the validate notification on exactly the setters that have it today, so the validation state still recomputes when associate ID, last name, title, email or phone change and not otherwise.

One edge case: a BR field exists only if a matching @Bindable getter (or bindable field) exists. I need to confirm that getters such as getValidate or isValidate, and isMyLinkUser or getMyLinkUser, are annotated. Otherwise the build fails, which is the point, but I need to know before I start. The same cleanup applies to the other observable models and filter queries that use literal ids. Some of those map to view-facing names like subjectForView, preferencesForView, locationForView and accountForView rather than the field name, so each one needs checking against its actual @Bindable getter. The rest of the module should probably be searched for remaining notifyPropertyChanged calls with numeric arguments.

A test should set each field on an AccountContactAllVO with a registered OnPropertyChangedCallback and assert the received property ids. The matching BR constant should always appear, and BR.validate should appear for exactly the five validating setters.